The incubator and investor browse screens misbehave in three ways. Tapping the "load more" footer row at the bottom of the list is treated as tapping an item. Coming back to the screen after a keyword search throws the search away and shows the unfiltered first page, even though the box still holds the keywords. When a load-more and a pull-to-refresh are in flight at the same time, the appended page can be the wrong one, so rows appear twice. Each list should show exactly what the user asked for, and the footer should open nothing. Tests should cover all three cases.

Both FindIncubatorActivity and FindInvestActivity load their lists through a LoadingDataRunable that runs on the shared executor. The runnable writes its result into an activity field, incubatorsList or investList, and then posts a message. The handler reads that field when the message arrives and calls refreshList. onResume always resets the page and requests the plain list, REQ_INCUBATOR_LIST or REQ_INVEST_LIST, whatever the search box holds. The item click listener builds a detail intent for any position, including the footer row that sits after the real items.

The duplicate rows come from that shared field. If a load-more and a refresh both finish their background work before the main looper handles the first message, the second result has already overwritten the field. The load-more's message then appends the refresh's page instead of its own, and the rows repeat. The fix is to carry each list result in message.obj and have the handler take it from the message. That ties every result to the request that produced it. I could instead serialise loads or cancel the older one, but that changes timing and UI behaviour more than this problem needs. The rank data can stay in its field, because the list overlap is the only race I am fixing, and I will update the doc comments on the handler and the runnable to match.

For resume, onResume should request REQ_INCUBATOR_KEYWORDS_FILTER or REQ_INVEST_KEYWORDS_FILTER when keywords is non-empty, and the plain list otherwise. A null keywords also has to count as empty. The filter screen's result should then clear the search text, as choosing a rank already does, so that a filter choice is not later overridden by stale keywords on resume. I am reusing clearSearchText(false) for that.

For the footer, the click listener returns early when position is at or past the item adapter's count. In the invest screen the check has to come before getItem is called on the wrapping adapter, because the footer position has no item.

In the test file I extend the existing browse scenario in two places. First, I call performItemClick at first.size(), the footer's position after the first page, and assert that no activity is started. Second, after typing a keyword that matches one row, I drive callActivityOnResume through InstrumentationRegistry, settle, and assert that the list is still just that row.

The overlap needs its own test, overlappingLoadsEachShowTheirOwnPage, run for both screens. The overlap has to be forced deterministically. I reach ApplicationContext.executorService by reflection and swap in an InlineExecutorService, so both runnables finish before the main looper runs. Then I trigger a load-more through the list's mOnScrollListener (onScroll near the end, then SCROLL_STATE_IDLE) and a refresh through the SwipeRefreshLayout's mListener. Only after both are started do I idle the main looper. A DataSetObserver on the adapter records the names at each change. The first recorded snapshot is the load-more's append, so it should hold min(40, server list length) names, all distinct, which I check by comparing against a HashSet. The original executor must be restored after each screen so later tests still run in the background.